The toolbar composables (SAEToolbar, SAEBottomSheetToolbar and the variant with a cancel action) name their scroll-behavior argument inconsistently from one call site to another: pinnedScrollBehavior, topAppBarScrollBehavior, behavior, scrollBehaviour. The argument should have one consistent name, scrollBehavior, everywhere, so callers stop guessing and the code reads uniformly.

In this file, Toolbar picks between SAEBottomSheetToolbar, a toolbar with a cancel end icon used only in the eRx NFC flow, and a plain SAEToolbar. All three receive topAppBarScrollBehavior through a parameter called pinnedScrollBehavior. Other screens reach the same toolbars with pinnedScrollBehavior, topAppBarScrollBehavior, behavior or the British scrollBehaviour. Those callers, and in places the label for the back/close callback, don't agree on a name. I'm settling on scrollBehavior because it matches the Material3 TopAppBar parameter. Names like "pinned" bake in one kind of behavior, which is misleading when the value is any TopAppBarScrollBehavior.

This is a rename of a named argument only. The value passed and the branching stay the same. The toolbar definitions have to take the new name, probably without a deprecated alias, so every call site has to switch over together, including the ones where the back/close callback becomes onClick. Compilation is the real check. Beyond that, a UI test could confirm the toolbar still collapses or pins as before.